The mod app's screens draw their buttons, backgrounds and titles from a mix of older widget helpers. ActionsScreen still uses the widgets-package menu button and a small native ad as its backdrop, so it looks and behaves differently from the screens that share common components. It should use the same shared button and screen background as the others, so the UI stays consistent and has one place to maintain.

Right now ActionsScreen calls AdSmallNative() outside its Column and then draws two MenuButton calls from the widgets package, one for onboarding and one for more apps. Sibling screens such as the mod list and the settings items are moving to components.ModButton and components.ScreenBackground, which leaves this screen as the odd one out. I am replacing AdSmallNative with ScreenBackground(0.8f), using the same 0.8 alpha that ModListContent and MoreScreen pass. Both MenuButton calls become ModButton. The onboarding handler keeps clearing IS_PP_SHOW through the commit-mode edit before it returns to loading, and the more-apps handler keeps its ACTION_VIEW start, including the risk of ActivityNotFoundException when no app handles the URI.

The outer Column keeps its 20.dp horizontal padding, because MoreMenuItems notes that its own padding matches it. ModButton probably takes the same (label, onClick) shape as MenuButton, since MoreMenuItems and ModSettingsItem pass it positionally, but I still need to check that. Once every screen is migrated, the widgets imports should no longer be needed here. A UI test should confirm that both buttons render, that tapping onboarding resets IS_PP_SHOW to false, and that the background draws behind the column.